The search request classes are hard to read. They are full of throwaway locals that exist only to be passed on or returned at once, and their names say nothing, such as ja, ja2, object2, temp, ps and g. The knowledge-doc request even uses object2 for two different things in one method. I want these classes cleaned up so that names describe what they hold and one-use temporaries are gone. Nothing may change in behaviour: headers, request body JSON and parsed results must stay exactly the same. Clearer code matters here because these requests get edited often.

SearchKnowledgeDocRequest builds its request body with a generic set of names. When lt is non-zero, a JSONArray ja2 gets one JSONObject object2 holding field createTimeStamp with lt and gt, and that array goes under rangeParams. After that, a second object2, declared outside that block, goes into ja for sortItems, with ascending true and item updateDate. Reusing the same name for a range filter and a sort item is the main readability problem. getHeaders puts the open token into a local before putting it into the headers. The parse step puts the result of JsonUtils.parseList into a List local childList and then calls addAll.

I plan to rename these to rangeParams, createTimeRange, sortItems and sortItem so the body structure is readable at a glance, and to inline the openToken and childList locals. Once childList is inlined, the java.util.List import has no other use in the file as far as I can tell, so it goes. ArrayList and Map stay. I'm keeping the JSON building with putOpt as it is rather than rewriting it into nested literals or a helper, because the goal is purely cosmetic and any structural rewrite risks changing key order or null handling.

The same cleanup applies to the sibling requests. SearchPublicAccountRequest, SearchRobotRequest and SearchApprovalRequest each return a Gson result through a pointless local, and each loops with names like g or ps and temp. Those become group, robot, approval and info. The searchType values 410, 440 and 450 stay untouched. SearchAppRequest inlines jsonItem into the AppEntity.Companion.parse call, and the null check that drops rejected entries stays.

Edge cases to keep intact: rangeParams is still sent only when lt != 0, and gt is sent even when it is 0. bean.list stays empty, never null, when the array is missing. Parse exceptions still produce null. The evaluation order of the inlined expressions doesn't change anything observable. A test should check the exact body JSON with lt zero and non-zero, the openToken header, and the parsed list contents for present and absent arrays.